The touch colour cache in UiUtils holds one bitmap snapshot per view and never lets any go. That keeps views and their bitmaps alive after the screens that own them are gone, so memory grows over a session. Entries should disappear once their views are no longer in use.

Right now mMap is a static HashMap keyed by View, with a Bitmap value snapshotted on the first lookup and reused for every later touch. Its doc comment says outright that nothing in this class removes entries. Because the map is static, every picker or slider view that has ever been touched stays strongly reachable, along with its bitmap and, through the view, probably its context. I could add explicit eviction calls from the owning screens, but that needs every caller to remember to clean up. Weak keys tie an entry's lifetime to its view without any caller involvement, so I am switching the map to a WeakHashMap and updating the comment to match.

The values must not reference their keys. If a Bitmap somehow held its view, the entry would never clear, and that is worth confirming. A WeakHashMap is not synchronized, just like the current HashMap, so lookups are probably still expected on the UI thread only. Usages elsewhere that name the HashMap type need a look. A test should check that an entry is reused while its view lives and that it disappears after the view becomes unreachable and a GC runs.